The voice-match recharge popup works with its goods adapter through single-letter overloaded calls named `a`. Filling the list, registering the child-click view, setting the listener and reading the data are therefore indistinguishable at the call site. I want these calls written with the adapter's descriptive method names, with unchanged behaviour. Other popups and activities that use the same adapter style should match.

Right now `VoiceMatchRechargePopup` calls `adapter.a(...)` in four ways. With the goods list it replaces the contents once `data.check()` passes. With an int array it registers `R.id.tv_match_recharge` as a clickable child. With the lambda cast to `com.chad.library.adapter.base.c.b` it sets the child-click listener. With no argument it reads the current data in `onItemClick`. Only the argument type tells these apart, so reading or changing the code is easy to get wrong. I'll switch to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getData`. I'll keep the listener cast, because the lambda still has to resolve to the child-click interface, whose name is unclear.

Behaviour should stay the same. A failed check leaves the previous contents. The adapter starts with null data. Fast clicks and an empty list are still ignored. Other callers need the same treatment. One call in `VoiceMatchRoomActivity` is `b`, which appends rather than replaces, so it maps to `addData`, not `setList`. I still need to confirm these names exist on the adapter library version the project uses. A test should pin down three things: goods load into the list, a tap on `tv_match_recharge` reaches `onItemClick` with the correct position, and a failed response leaves existing items in place.